The editor screen and its tests are full of bare magic numbers where framework or library constants already exist. The Paint in the shape-mask code is built with a literal 1. The sticker text box is centred with a literal -1. Crop results are matched against 203 and 204. Each of these needs a comment to explain it, or the reader has to know the value by heart. We want the code to say what it means using the named constants. Behaviour must stay exactly the same, and the tests should check the same values by name.

Today the edit activity passes 1 to the Paint constructor, with a comment saying this is Paint.ANTI_ALIAS_FLAG. It adds the CENTER_IN_PARENT rule with -1, with a comment saying that is RelativeLayout.TRUE. In onActivityResult it checks requestCode against 203 and resultCode against 204 for the crop flow. The numbers are correct, but they tie the code to values that belong to other code. For the crop flow the tie is silent: if the cropping library's request or error code ever changed, this handler would simply stop matching. The comments only prop up the numbers.

Here I swap each literal for its named constant. The numbers are Paint.ANTI_ALIAS_FLAG, RelativeLayout.TRUE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Then I drop the comments that only existed to decode them. The comment about the fixed 400x250 box stays, shortened to say that it is centred. The sizes 400 and 250 are layout choices, not constants from elsewhere, so they stay as they are. I could add local constants inside the activity, but that would duplicate values the library and framework already own. Referencing theirs directly keeps a single source of truth. I should confirm that the CropImage import is already present in the activity, since CropImage.getActivityResult is already called there.

Since nothing changes at runtime, there are no new edge cases. The branch order in onActivityResult is untouched. Only what the comparisons are written against changes. The tests need the same cleanup. CropImageActivityTest asserts the started request code and the failure result code. EditActivityTest looks up the crop activity started for result. Both should use the CropImage constants instead of 203 and 204, so that the tests pin the contract between the editor and the crop activity rather than a number. In CropImageActivityTest, the Intent import becomes unused and can go. The existing tests should still pass unchanged in meaning: the shape count after cropping, and the error result when the photo file does not exist.